When a default-card selection is cancelled while the card list is still loading, for example because the deposit sheet has started a newer fetch, it currently returns "no card" instead of staying cancelled. That null can replace the card the newer fetch picks. Cancellation should propagate as cancellation.

Today selectDefaultCard wraps fetchUserCards in runCatching and turns any failure into a null return, so the caller sees no card selected. The intent is that a failed load yields null. But runCatching also catches CancellationException, so a coroutine cancelled mid-fetch completes normally with null. A caller probably treats that null as a real result and overwrites the card chosen by the newer fetch that replaced this one. The fix is to rethrow CancellationException in onFailure and keep the null fallback for every other failure. This is less churn than replacing runCatching with a try/catch that lists the exceptions to swallow, and it keeps the existing behaviour of mapping other errors to null. The default-or-first fallback after a successful fetch stays the same.

The test needs a loader that blocks while it answers. The selection runs on Dispatchers.IO, the test waits until the answer is in progress, cancels the job, releases the loader, and asserts that the recorded outcome is a CancellationException rather than a null card.